After a draft finishes loading, the view sometimes keeps showing the loading text until the user touches it, for example when nothing was drawn or the source had a parse error. Stroke commits can also race with the background render writing to the cache bitmap. Loading should always end with a redraw, and stroke storage should be coordinated with rendering.

Right now, when the loading task finishes, it clears `isLoading` and re-enables clicks, but it only calls `invalidate()` if both `isHandle` and `isDraw` are true. Any other result leaves the loading text on screen until something else triggers a redraw. I'll make that finish step invalidate unconditionally. Painting the cache even after a failed parse is cheap, and it is the only reliable way to drop the loading text. `isDraw` is also never cleared once a gesture ends, so in the touch-up branch I'll reset it to false next to `drawPath.reset()` and `cachePath.reset()`, so a stale value can't carry into later logic.

On finger-up, `cacheCanvas.drawPath` or `drawPoint` runs on the UI thread while the loader may be drawing into the same canvas. I'll wrap both calls in `synchronized (cacheLock)`. The loader's own drawing probably has to take the same lock, and I still need to check that. A test should confirm that the loading text disappears after loading in every outcome, and that a tap below the slop still stores a single dot.